The screen-holder classes have names that say nothing about what they contain. The class in app.ui.subscription is called SubscriptionRowUi, yet it holds the phone screens, the play icon and the subscription row. The catalog class LocalizedStrings is what shows the "see all" destination. A separate class in ui.playback, holding the TV player controls, is also called SubscriptionRowUi. Readers of the navigation and content code cannot tell what a call leads to. These holders should get names that describe what they contain, with every caller updated and no change in behaviour.

In NavGraphBuilderContent, case 0 calls SubscriptionRowUi.Screen with the cached navController action and onBack. Cases 1 and the default read title, t, ref and cat from the back-stack arguments and call LocalizedStrings.Screen. The class comment names those same two holders. The names are misleading. LocalizedStrings sounds like a string table, not a see-all screen. SubscriptionRowUi shares its simple name with ui.playback.SubscriptionRowUi, so it is unclear which one an import refers to. I plan to rename the app.ui.subscription holder to PhoneScreens, the catalog holder to SeeAllScreen, and the ui.playback holder to TvPlayers.

I could instead keep the class names and only rename the methods. That would still leave two SubscriptionRowUi classes and a LocalizedStrings that shows a screen, so the confusion stays. Renaming the classes fixes it at the source. Method names and signatures stay the same. Screen keeps its (0, action, onBack, composer) and eight-argument forms, so only the imports, the qualifiers and this file's comment change here. The composer caching around navController is left alone.

Other callers also need updating. ConfigContent2 and ContentDispatch call SubscriptionRow, PlayPauseButtonContent calls playIcon, and HomeScreensKt calls controls, icon and listContent on the playback holder. Other files probably reference these classes too, and I still need to search the whole project for every import of the old names. Because the classes move to new names, any stale reference should fail to compile. A test only needs to confirm that each navigation destination index still builds the same screen with the same arguments.